The change-password test jumps straight to the form by calling `navigate("change-password")` on the main nav controller. So it would still pass if the Settings entry that opens the form were missing or broken. The test should reach the form the way a user does, Profile → Settings → Change password, so that this path is covered.

Right now `ChangePasswordTest` launches main, waits for "Profile", then navigates to "change-password" through `mainNavController()` inside `onActivity`. That skips the Profile tab and the Settings screen, even though the entry for this form lives in Settings, so a broken menu item would go unnoticed. I'll drop the direct navigation and click through the UI instead. I click "Profile", then "Settings", then "Change password", and wait for each label before clicking it. The Settings screen and its list are probably long enough that the rows can sit below the fold, so I call `performScrollTo` before clicking those two. Once I no longer need the scenario handle, the `main` variable goes away.

`JoinGroupTest` uses the same shortcut for "join-group", so I'll change it the same way. In that file the `mainNavController` import goes and `performScrollTo` is imported. In this file the same imports probably need a look. I'll also update the doc comment to say the form is reached as a user would reach it. The rest of the test stays as it is: it still waits for "Current password", fills in the fields and checks the mismatch and the success case.